The tree's context-menu listener keeps a second name for the set of selected variable paths, only so the menu-entry callbacks can capture it. The duplicate name and its explanatory comment add noise without changing behaviour. The callbacks should use the original set directly, and the menu should behave exactly as it does now.

After collecting the selected paths into selectedPaths, the listener assigns the set to a final local named selected. A comment explains that the lambdas capture it and that it never changes afterwards. The empty-selection check uses selected, as do both callbacks: the one that calls addPlot with customPlotName and the one that calls getPlot for an existing key. Both loop over it and call addVariable. Since the alias points at the same set object, it adds nothing except satisfying capture rules.

I plan to drop the alias and its comment and use selectedPaths in the empty check and in both loops. This compiles only if selectedPaths is effectively final. It is probably filled through add calls rather than reassigned, but I need to confirm that in the code above the alias. The set is still never changed after this point, so every menu entry adds the same variables as before. A test should open the menu with a multi-path selection and check that both the new-plot entry and an existing-plot entry add every selected variable. With nothing selected, no menu should open.